The sound code computes playback volume as a fraction of the music stream's maximum using explicit float casts that Java does not need. The casts are noise and make readers wonder whether they are guarding against something. This should be cleaned up, with the volume passed to sound effects and music staying exactly the same.

In both `play` and the music start path, the volume is read from `getStreamVolume(AudioManager.STREAM_MUSIC)` into a `float`, then divided by `getStreamMaxVolume(...)`, and both calls are cast to float. The first cast is redundant because assigning the int result to a `float` variable already widens it. The second is redundant because dividing a `float` by an int promotes the int, so it is floating-point division and not integer division. The one thing to be careful about is that `volume` stays declared as `float`. If it became an int, dropping the cast would quietly truncate to 0 or 1. The same applies to the other redundant casts being tidied alongside this.

Edge cases behave as before. A maximum of 0 would give NaN or infinity with or without the casts, so I'm not adding a guard in a pure cleanup. A test should confirm that the fraction is unchanged, for example that 6 of 15 still yields 0.4 as the comment states, for both `m_pool.play` and `mCurMusic.setVolume`.